The click handlers in the withdraw grey-tag screen are wired with bare integers (0 through 4) to tell the shared click listener what to do: navigate up, set the max amount, fetch the grey tag id, select a wallet, or select a channel. A reader can't tell which number means what without opening the listener. The call sites should name the action they trigger, so the wiring is readable and harder to get wrong.

Right now each view (closeButton, footer, actionButton, bottomDivider, separator) gets its own WithdrawGreyTagClickListener with an action code of 0, 1, 2, 3 or 4. The meaning of each code lives only inside the listener's dispatch, so at the fragment it's pure magic numbers. Swapping 3 and 4, for example, would quietly make the divider open the channel picker. I'll have the listener expose named constants for these codes: NAVIGATE_UP, SET_MAX_AMOUNT, FETCH_GREY_TAG_ID, SELECT_WALLET and SELECT_CHANNEL. Then I'll reference them at every call site. Only the names at the call sites change; each view must keep the same numeric value and so the same behavior.

An enum or sealed class would be stronger typing. But that means changing the listener's constructor and its dispatch logic, which is a bigger change. Named integer constants keep the existing int parameter and the dispatch as they are. I still need to check that the listener defines these constants with values matching the old numbers, and that no other caller passes raw integers. A test could click each view and check that the expected action runs, for example navigation up for closeButton and the max amount being set for footer.